The J39 card-upgrade test only builds the upgrade screen by hand. It passes in extras taken from the first stored card and the current test user, so nothing checks how a user actually gets there. What we want: a user whose card still needs its details (褚六, card C0006) opens the cashier and taps that card. The upgrade screen should open already filled with their name, ID number, card number and bank. After the user gives a reserved phone and SMS code, tapping the same card again should go on to the pay password instead.

Separately, the withdraw list should show the debit card without a 去开通 prompt.

Today upgradesCardInfo logs in the default test user through P08.login and builds an Intent for CardUpdateActivity itself. It fills CRDTYP with 130001, and CARDID, BNKCRDNO, BNKNM, CRDHOLDERNM and ID_NO from card(), which is the first entry in the store's "cards" list, and from P08.user(). It then checks only that et_banknumber matches, that et_cvn2 is hidden, and that the card's PHONE becomes 13900000009 after confirm. Because the test writes the extras, it can never catch the cashier failing to route a card that needs an upgrade, or passing the wrong fields. J39 is really about the entry from the cashier, so the test should start there.

The fixture user 褚六 (13800000006, card C0006) is the one whose card awaits details, so the test has to sign in as that user rather than the default one. The cleanest way is to go through LoginActivity's own presenter, calling commLogin2 on its iLoginPre field the way TestApp.login probably does, and wait until tempSessionId is set in SharePreStore. A small loginAs helper keeps that out of the test body. I'd rather not write a session by hand, because the backend presumably ties the session to the user, and the upgrade screen's prefilled values come from that session.

Next I build an order with P08.order("9.90") and set its USER_ID to the owner's. Then I open PayChooseActivity with ORDNO, SALE_ORDER_ID and ORDERAMOUNT 990. The test waits for lv_quickbank to list exactly one card, asserts that the card is shown, and clicks it. It waits for a started activity and follows it to CardUpdateActivity through P08.follow. On that screen I pin the four prefilled values literally: 褚六, 350102199206061234, 6217000000000606 and 示例银行. The fixture is known, and literal values catch mix-ups such as cardholder and bank being swapped. The existing check that a debit card hides et_cvn2 stays. The phone, code and confirm views each get assertShown before use, so a hidden field fails clearly rather than taking input silently.

After confirm and finish, the stored card's PHONE must be 13900000009. I look it up by CARDID C0006 instead of by position, since list order no longer tells me which card belongs to 褚六. The card() helper loses its only caller and can go. One edge case I want covered is that the upgrade really sticks: tapping the same list row again must now start PayHavePwdActivity, not the upgrade screen again. That depends on how the cashier decides a card needs upgrading, probably a field the backend sets when the phone is missing, and I still need to check how the other backend files handle that. One more thing to check is the reuse of cards.getChildAt(0) after returning: the list may not refresh, but the row still exists and its click should read the updated state.

For J41, the withdraw test should also assert that the first debit row in lv_DebitCard hides its open_bank view. A debit card withdraws directly, and a wrongly shown 去开通 prompt would send users down the opening flow. I read the row's view after mBnkMap_Debit is populated, so the adapter has already bound it.

Along the way the test needs the ListView, LoginActivity, ILoginPre, PayChooseActivity and PayHavePwdActivity imports. Other files probably need matching fixture data and cashier routing for C0006.